Every screen that talks to the web service identifies the reply message by the bare number 291. WebserviceThread sends it, and EquManageActivity and a dozen other activities and fragments compare against it, each with its own copy of the literal. Nothing ties these copies together, so a typo or a future change to the value in one place would quietly break requests on some screens. The message code should be defined once and shared by the sender and every receiver.

At the moment WebserviceThread sets msg.what to 291 after it stores its result, which can be "网络异常", "其他异常" or the real response. It then posts the message to whatever handler it was given. In EquManageActivity there are three handlers, handler, handler2 and handler3. Each checks msg.what == 291 before it reads the result from the thread in msg.obj. Other screens use the same literal, some in if tests and some as a switch case label. A few carry comments such as "291: 请求完成" to explain the number. The number has no meaning by itself and is duplicated in every file.

I'll put a single constant in a WebConsts class in the utils package, named MSG_WHAT. I'll point WebserviceThread and every handler at it, and update those comments to refer to the name. It must be a compile-time constant (static final int), because LeftFragment, MainActivity, ManageActivity and MeterSelectActivity use it as a switch case label. It keeps the value 291, so behaviour doesn't change. I'll add the import wherever it's missing, including EquManageActivity. I'd rather use a shared constant than a per-class private constant, since the sender and the receivers have to agree across files. Any remaining literal 291 in files I haven't updated still needs a search. A test should pin down that the message posted by WebserviceThread carries what == WebConsts.MSG_WHAT, so handlers keyed on the constant keep firing.